In the index adapter's row binding, the description visibility is set using the bare numbers 0 and 8. Readers have to know that these mean visible and gone. The aim is for the code to say what it means, so later edits to the recycled-row reset stay correct, with no change in behaviour.

Right now the bind code starts a local visibility at 0. It switches to 8 only when a VerseResult has representsSura set, and in that case the description text is not set. The value is applied at the end, which lets a recycled row get its description back after a sura row hid it. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. That comment exists only because the literals hide their meaning. I'll use View.VISIBLE and View.GONE directly. The compiled values are the same, so behaviour can't change.

I'm keeping the single local that is applied at the end, rather than calling setVisibility inside each branch. That structure is what guarantees the reset on recycled rows. The comment can probably be trimmed to keep just the recycling rationale. This belongs with the other naming cleanups, such as playbackModel and bottomOffsetDecoration. A test should bind a sura row and then a verse row to the same holder, and check that the description comes back visible.